The online player list fragment does not build against the libraries the app actually uses. It calls RecyclerView, SortedList and adapter methods by short, unclear names that those classes do not expose. It looks up its views through a helper ID holder rather than the app's R resources, and it marks event handlers with a Subscribe annotation from a local package. Some event fields and scoreboard calls also do not match the current classes. The fragment should compile against AndroidX RecyclerView, the Otto event bus and the app's resources, and the player list should keep working as it does now.

Right now the fragment finds its RecyclerView through `ViewIds.playersRecyclerView` and takes `Subscribe` from `shared.events.bus`. It then drives everything through one- or two-letter calls such as `itemAnimator!!.c(0)`, `onlinePlayerRecyclerAdapter!!.b(position, count)`, `playerSortedList!!.a(list)` and `playerSortedList!!.b()`. What those letters should mean is unclear from the names alone. I can only work it out from context. The `SortedList.Callback` overrides tell me what each adapter call must do: `onInserted`, `onChanged`, `onMoved` and `onRemoved` map to `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemMoved` and `notifyItemRangeRemoved`. None of the short forms compile against the real AndroidX classes, so the fragment cannot build.

I'll resolve each call by where it sits rather than by its letter, because the letters are not consistent. `a` means `addAll` in one place, `add` in another, `updateItemAt` in a third and `notifyItemMoved` on the adapter. The three animator zero-duration calls become `setMoveDuration`, `setAddDuration` and `setChangeDuration`. The bare `b()` before re-adding the sorted copy is `clear`, and the trailing `e()` on the adapter is `notifyDataSetChanged`. In the display-name handler, `b(player)` returns a position that is compared with -1, so it is `indexOf`. The event handlers become `add`, `remove` and `updateItemAt`. View lookups switch to `R.id.playersRecyclerView`, and `Subscribe` comes from `com.squareup.otto`, which matches the bus used elsewhere in the app.

A few things are shape mismatches rather than naming problems. `ItemClickListener` is an interface, not a class, so the anonymous object must drop the constructor call. The shared view holder reports clicks from Java, so I declare `v` as `View?` in `onShortClick` and `onLongClick`. That means `showPlayerCommands(model, v)` now receives a nullable view. I still need to check that it accepts one and handles null, for example when anchoring a popup. The scoreboard lookup is `formatPlayerName`, not `getDisplayName`, and both the comparator and `areContentsTheSame` need that change. `ListAddPlayerEvent` carries `player`, not `onlinePlayer`. `ListUpdateDisplayNameEvent` exposes the index I need through a field named `action`. That name is unclear for an index, so I should confirm it really is the position into `internalPlayerList` before relying on it.

Some edge cases stay as they are. The display-name handler still returns early when the index is not greater than -1. It still updates only when `indexOf` finds the player, since the player may not have been added to the sorted list yet. The resume path still clears the list and re-adds a sorted clone of `internalPlayerList.underlyingList`, so the connection's own order is not disturbed. Demo mode still skips the sorted list and uses `UsernameRecyclerAdapter`.

Other fragments have the same problems. The profiles fragment uses `ViewIds` for its recycler, add item and empty-state flipper, and it calls `loadFace` where the manager offers `loadAccountSkin`. The chat fragment uses short-named `MaterialAlertDialogBuilder` and `Timber` calls and needs the same Otto import. Those fragments need the same treatment, or the build will still fail. Any remaining imports of the helper ID packages have to go too.

For tests, I want to pin down several behaviours. Each `SortedList` callback should forward to the matching adapter notification with the same arguments. `areContentsTheSame` should be true exactly when the formatted names are equal. The comparator should order by formatted name ignoring case. An add event should insert the player and request its skin, and a remove event should drop it. A display-name event with index -1, or for a player missing from the sorted list, should leave the list unchanged. After resume, the list should come back sorted while the connection's list keeps its original order.